Several places that open the app's named preferences file pass the access mode as a bare 0. Readers can't tell what it means without knowing that 0 is private mode, and one constructor even needs a comment explaining it. The mode should read plainly everywhere so the intent is clear and consistent across the codebase.

In SettingsFragment, two calls open the file named by AppUtils2.getPrefsName with a literal 0 as the mode. One is where defaults are set up before inflation. The other is where the stored practice_reminder_time is read, falling back to "19:00". The same pattern shows up in RandomVerbLoader, SettingsPreferenceHandler, TaggedDelegate, SqlUtilsBuilderHolder and ObjectHolder. In TaggedDelegate, a doc comment opens by saying that mode 0 is MODE_PRIVATE. Replacing each 0 with Context.MODE_PRIVATE states the intent directly and lets that part of the comment go. The value is identical, so behaviour stays the same. I'm not adding a shared helper for opening the file. Each call site already works, and a wrapper would spread the change further than a naming cleanup justifies.

SettingsFragment already uses Context as a type, so it probably has the import. SqlUtilsBuilderHolder and ObjectHolder need android.content.Context imported. Since nothing changes at runtime, there is no new behaviour to test. A check that the reminder time and settings still load from the same named file would be enough, along with a clean compile.